The key-hash update in both composable node paths goes through a helper whose name, updateKeyHash, implies it only works for key hashes. The same remember-then-apply pattern is needed for other values too. The call sites should use a general-purpose name that reflects this.

Both branches of ComposeContentLambda2 do the same thing. If composer.inserting is true, or if the remembered value differs from the current hash according to Objects2.areEqual, they call GeneralUtils.updateKeyHash. That call passes the hash, the composer, the hash again, and ComposeKeys.SET_KEY_HASH. The helper itself is probably generic: it records the value in the composer, then applies it through the supplied setter. Only its name ties it to key hashes. Renaming it to applyTwoStep describes the two steps, remember and then set, without narrowing what it can be used for.

I am not adding a second helper next to the old one, because two names for one behaviour just invite drift. So the rename has to cover the GeneralUtils definition and every other caller in the project, and that still needs a search. The guard condition, the arguments and the NodeSetter.set calls around these sites stay as they are. A test should check that the key hash is still remembered and set, both on insert and when the hash changes, and that nothing happens when the remembered value already equals the hash.